Key gesture handling and many callback classes use their own no-argument callback type and their own interaction-source and coroutine-scope types. Kotlin and Compose code uses the standard library types. So ordinary lambdas, `MutableInteractionSource` instances and coroutine scopes cannot be passed into these classes without adapters. I want the key gesture handler and the callback classes around it to accept and expose the standard `Function0`, `MutableInteractionSource` and `CoroutineScope` types. Compose callers can then pass them in directly, and the duplicate types stop spreading through the codebase.

Today `KeyGestureHandler` stores `onLongPressAction` as a `ZeroArgFunction`. Its constructor takes two such callbacks plus a `CollectorFlow`. Despite the parameter name `coroutineScope`, that object is passed to `GestureNodeBase` in the position that later surfaces as `this.interactionSource`. `onDetach` reads that field back into a `CollectorFlow` local. When a press is released, the handler cancels the long-press job, clears it, and invokes `onLongPressAction` if it is non-null. None of this logic needs to change. Only the declared types are off from what Compose callers hold. Changing them to `Function0` and `MutableInteractionSource` keeps the `invoke()` call and the null checks working as they do now.

I could write adapters that wrap a `Function0` into a `ZeroArgFunction` at each call site. That would leave two parallel callback types and an allocation at every boundary. Switching the declarations fixes the root cause. The change has to be made in many places at once: `GestureNodeBase`'s constructor and `interactionSource` field probably need the same `MutableInteractionSource` type, which I still need to confirm. Every class implementing the old interface moves to `Function0`, including `DisposeAction`, `ChatSendLambda`, `SnoozeAction` and `UrlLauncher`. `ResultMapper.convert` returns `Function0`, and constructors taking `CoroutineScope2` take `kotlinx.coroutines.CoroutineScope`. I'll keep the misleading `coroutineScope` parameter name for now, so the change stays a pure type swap.

`Function0.invoke` returns a value. The handler ignores it, so implementers returning `Unit` behave as before. A test should check three things. A long press invokes the long-press callback exactly once. A null callback is skipped. `onDetach` with no interaction source skips the press-ending branch without error.